CommonDialogFragment's factory parameters go by a different name at nearly every call site: message, listener, ok, onConfirm, onCloseClickListener, cancelText, okText and others. They should all use one consistent vocabulary, so callers stop guessing and the remaining call sites, this reset-confirm dialog among them, compile against the unified API.

The reset action in CustomPackFabricWindowDialogFrag opens a confirm dialog through CommonDialogFragment.createConfirm. It passes onCloseClickListener = null, an onConfirmClickListener lambda that calls viewModel.selectedReset(optArtiInfos), and cancelText and confirmText for the cancel and reset labels. Other callers pass the same ideas under different names. The factory is converging on text, onClickConfirm, onClickCancel, confirmButtonText and cancelButtonText. Once that happens, these old named arguments probably no longer resolve, so this call site has to follow.

The fix is only a rename of the named arguments. The values stay the same: cancel stays null, confirm still triggers the reset, and the labels keep the same strings. The message stays a positional argument, which probably keeps matching the leading parameter. I considered keeping the old names as deprecated aliases, but that would preserve the inconsistency. Every other caller still needs to be checked for leftover old names. A test should confirm that tapping the reset button still calls selectedReset and that both buttons show the right labels.